In the banner row used by the photo list, the three image views are named `leftIcon`, `rightIcon` and `closeButton`. In practice they show the item's first, second and third photos. Anyone reading the photo adapter is misled: it looks as if a close button is being loaded with a picture and opens the item when tapped.

The binding should expose these views under names that say they hold the first, second and third photo, and the adapter should use those names. The row must look and behave exactly as it does now.

Today `BannerItemBinding` keeps three `ImageView` fields named `leftIcon`, `rightIcon` and `closeButton`. `bind` finds them with `ViewBindings.findChildViewById` under `R.id.left_icon`, `R.id.right_icon` and `R.id.close_button`. If any lookup returns null, it breaks to `missingId` and throws a `NullPointerException` built from the resource name. `PhotoAdapter` shows these views only when `item.count > 0`, `> 1` and `> 2`. It loads `_1.jpg`, `_2.jpg` and `_3.jpg` into them, and it gives all three the same click handler (`clickListener(item)`) and long-click handler (`showDialog()`). Nothing about them is left, right or a close action. The names are simply wrong for what the views do, and that makes the adapter hard to read.

I am renaming only the binding fields, the constructor parameters and the local variables in `bind` to `firstPhoto`, `secondPhoto` and `thirdPhoto`, ordered by photo index. The resource ids stay as they are. Renaming the ids too would also mean editing the layout resource and anything else that refers to those ids. Keeping the ids means the lookups, and the resource name in the missing-view message, behave exactly as before. Afterwards the field names no longer echo the id names. I accept that, and I may align the ids later as a separate step.

The risky part is the constructor. All three parameters have the same type, `ImageView`, so if their order changes the code still compiles but shows photos in the wrong slots. I have to keep the field assignments, the constructor parameter order and the `new BannerItemBinding(...)` call in the same order. That order is `left_icon` → first, `right_icon` → second, `close_button` → third. Every caller of the old field names must move to the new ones. The adapter is one such caller, and other uses of this binding probably exist and still need a look.

A test should inflate the row and bind it, then check three things. First, `firstPhoto`, `secondPhoto` and `thirdPhoto` are the views with ids `left_icon`, `right_icon` and `close_button`, in that order. Second, binding an item with counts 0 through 3 in the adapter makes exactly the expected number of those views visible. Third, the expected image goes into each view.